The news module's search-flash model still imports NewsApi from the old api package and parses responses through a direct CommonUtils call. Other news models have moved to the newsapi package and an extension-style parse. This one should match them so the module builds and reads the same way everywhere.

SearchFlashModel builds a NewsApi service against fbMasterHost on every call, so an environment switch applies to the next request. It then wraps the result of searchNews(param, "4") with CommonUtils.parseReturnModel and SearchFlashPageBean. The NewsApi interface now lives in newsapi, so the old api import probably no longer resolves. Sibling models such as SearchNewsModel and FlashDetailsModel call parseReturnModel as an extension on the API result, imported from ext. That extension only delegates to CommonUtils.parseReturnModel and casts the result, so switching to it should not change parsing behaviour, including failure codes and messages.

I keep the per-call createService so the fresh-host behaviour stays, and I keep the "4" argument unchanged. After the edit, the CommonUtils import looks unused in this file, so I should check whether anything else still needs it. A test should confirm that a successful searchNews response still parses into SearchFlashPageBean. It should also confirm that a failed response keeps its code and message.